When a gift image is flown across the screen by ImageFlyHelper, the caller's listener is never notified about the position updates, the fade, or the animation's end. Callers need these callbacks so they can react when the flight progresses and finishes.

Right now the fly animation builds a PositionAnimatorListener and a FadeAnimatorListener, but hands null to both wherever a callback could go. The animator still runs and moves the gift view from fromBounds to toBounds with the start delay, yet whatever listener the caller gives is dropped. So nothing outside learns about progress or completion. The enclosing method probably already receives a `listener` parameter that is just unused. The fix is to pass that `listener` into the position listener and into both callback slots of the fade listener, the third and fifth arguments.

I still need to check what those two fade slots mean, whether they are separate interfaces that `listener` implements or two roles of the same callback, and whether either class null-checks before calling. If callers may still pass null, the classes must tolerate it. A test should confirm that a given listener gets position updates and then an end callback once the delayed animation completes.